The image watermark transformation and its sibling transformations (text watermark, corner text, darken, rounded border, blur) are written against opaque names such as `e_2`, `l_2`, `pool.a` and a method called `a(MessageDigest)`. Nobody can tell what these are, and they probably don't line up with the Glide API the project builds against. The code should use Glide's real bitmap pool, hashing helper and disk-cache-key method. Rendering and cache keys must stay the same.

Today `transform` takes a pool typed as `e_2` and asks it for a bitmap with `pool.a(srcWidth, srcHeight, ARGB_8888)`. If that returns null, it creates a fresh bitmap. `hashCode` combines `ID.hashCode()` and `drawableId` through `l_2.a`. The cache-key method `a(MessageDigest)` writes `ID_BYTES` and then `drawableId` as four big-endian bytes. None of these names says what it does. Unless they match Glide's `BitmapPool.get`, `Util.hashCode` and `Transformation.updateDiskCacheKey`, the overrides probably don't bind to what Glide calls. I could add local aliases or wrappers around the short names, but that keeps the confusion. Referring to Glide's public types directly is clearer and matches how Glide documents custom transformations.

This is a rename only. The null fallback, the pixel work and the exact digest bytes stay as they are, so existing disk cache entries remain valid. Every sibling transformation gets the same treatment. `DarkenTransformation` uses the single-argument `Util.hashCode`. The blur and rounded-border transformations use `Key.CHARSET`. The shared `BitmapTransformation` base class still needs a look to confirm its abstract `transform` signature uses `BitmapPool`.

Tests should check these points:
- Glide actually invokes `updateDiskCacheKey`.
- The digest bytes equal `ID_BYTES` plus the four-byte `drawableId`.
- Equal `drawableId` values give equal hash codes.
- A null result from `pool.get` still falls back to a new bitmap.